Robolectric tests must each remember to call RouteNavigator.init, and often AppContext.setApplication, before anything that looks up a service through the router. Forgetting it breaks tests confusingly. Every test should start with this wiring already done, as in the running app.

Right now the WeChat pay test calls RouteNavigator.init on the Robolectric application just before jsxWxPay, with a note that the main service comes from the router. Other test classes repeat this in their @Before methods, sometimes with AppContext.setApplication, the SpUtils store clear or EnvSwitcher.init. The cause is that the test application probably skips the startup path the real app takes, so each test rebuilds part of it by hand. The editor test even pokes Location directly because consent never happened. I would rather have that startup run once per test application than keep copying these calls into every class.

Robolectric makes a fresh application for each test. So the setup has to bind to the current one and not leave a singleton tied to an earlier test's application. The editor test's old comment describes exactly that failure with the locator. Where consent matters, agreeOnSplash should drive the real initializer path. The classes that need it probably include the debug, account and bridge tests, not just this one. The pay test should still get {"code":200} from jsxWxPay with no explicit init, and that is what a test should pin down.